In the mall tabs, choosing a price range or switching to a tab or filter that returns nothing leaves the old results on screen. In some cases the banner header with the sort and filter buttons disappears too, and the user is stuck with no way to change the filter back. An empty result should show an empty list with the header still there, so the filters stay usable.

Today Hot2Fragment builds its adapter only when the page has rows. After a new sort or range drops the adapter to null, an empty first page builds nothing. The list shows nothing, and the header with rb_price is not attached again. GuessWhatYouLike2Fragment does the same after a tab switch or a sort such as rb_praise or tv_recommend. Both loadMoreData methods also assume the adapter exists. The old RecyclerView can still ask for more after the adapter was nulled, and that probably crashes. I will build the adapter when the page has rows or when the adapter is null, so an empty first page gives an empty adapter that carries the header. I will also make loadMoreData return early on a null adapter.

In the guess fragment, the empty-page branch calls setLastedStatus. With an empty list the last row is the header, so I will mark only a list that has rows. Building the adapter in both cases keeps the header logic in one place, rather than clearing the list by hand. The test should set a minimum price of 1000 and expect a count of 1, with rb_price still present. Then it should switch to 景点门票, set recommend to 0 for every scenic, sort by praise, and tap tv_recommend. The count should drop to 1 and rb_nearby should still be there.